Encrypting text for a query string fails on older Android devices because the Base64 encoder it relies on is missing on older API levels. It should work on every supported device and produce exactly the same URL-safe, unpadded text as it does today.

At present DO_ENCRYPT_BASE64 encodes the output of DO_ENCRYPT with java.util.Base64's URL encoder without padding. That class only exists from API 26, so on older devices the call probably fails at runtime with a missing-class error. I want android.util.Base64, which has been in the framework for much longer. I am not writing a custom encoder, since the platform one already does the job. Its default output differs, though. It uses the standard alphabet, adds padding, and wraps lines with newlines. So I need URL_SAFE, NO_PADDING and NO_WRAP together. Without NO_WRAP, longer ciphertexts would gain newline characters and break the query.

Other places in the project that use java.util.Base64 still need a look, because they would hit the same failure. A test should check three things for inputs of several lengths: the result uses '-' and '_' rather than '+' and '/', has no '=' padding, and has no line breaks. It should also match the string the old encoder gave for a fixed input. android.util.Base64 is stubbed in plain JVM unit tests, so that test has to run under Robolectric or on a device.